The layout manager classes close their blocks with trailing comments such as "// if", "// for" and "// preferredLayoutSize". They add noise, drift out of sync when code moves, and clash with the project's usual style. They should go, and the layout behaviour should stay exactly the same.

In VerticalFlowLayout, the closing braces of the if and for blocks carry trailing comments naming the construct. So do the closing braces of the preferredLayoutSize and layoutContainer methods and of the class itself. XyLayout has the same habit on setConstraint, bounds, preferredLayoutSize and layoutContainer. These comments carry no information that indentation and an editor don't already give. They also go stale when a block is renamed or moved. I'll delete each one and keep the brace itself, so the tokens the compiler sees are unchanged.

I won't reformat, rename or restructure anything else at the same time. Keeping this purely cosmetic makes it trivial to review and means there is nothing to test: the size arithmetic and the setBounds calls stay as they are. Other layout or UI classes probably use the same comment style and still need a look so the cleanup is consistent. A plain compile is enough to confirm no brace was lost.